Network calls in the app still go through the old ApiClient singleton, while the rest of the codebase is moving to a single entry point for API access. The owners' evaluation screen should load its data through that shared entry point. This keeps request handling consistent across screens.

The owners' evaluation page calls ApiClient.getInstance().getOwnersEvaluation(orderId) and runs it with execute and an ApiCallback. It shows the loading layout first when the adapter is empty. Other screens and presenters are being switched to ApiManager.getInstance(): the wallet, bank card, mobile and setting presenters, the acceptance report, and construction detail. This file should follow so no caller of the old client is left behind. I considered keeping both clients side by side, but that would spread request setup across two places. The plain rename of the receiver keeps everything else the same.

I swap the import and the single call site. The orderId argument, the execute call, the callback type and the handling stay as they are. I still need to confirm that ApiManager exposes getOwnersEvaluation with a matching return type that supports execute. A check should pin down that the page still loads and shows the evaluation, and that the loading state behaves as before.